The pin result listener no longer compiles against the current project. It still reads the callback's old uppercase tag property and sends errors through the old share helper's error handler. It should use the renamed tag and report non-kind-3 errors to Firebase Crashlytics, so failed pin lookups still get recorded.

PinResultListener logs geocode results for kind 1 and exceptions for kind 3 with callback.TAG. For every other kind it first calls ShareUtils.getInstance().handleError(e), then logs "Exception: " plus the message and shows an empty list. The tag on the callback has probably been renamed to the lowercase property tag; other listeners, such as the pin count manager users, are also moving to tag. The old reporting.ShareUtils route for errors no longer fits, because ShareUtils is being reduced to sharing text (shareText). So I record the throwable with FirebaseCrashlytics.getInstance().recordException(e), which is the reporting library the project already relies on.

Kind 3 stays log-only and does not report to Crashlytics, and the other branches keep their order and messages. Whether anything else in the project still imports reporting.ShareUtils needs a check. A test should pin down that only the non-kind-3 path records the exception and then shows the empty list, and that logging goes through callback.tag.